The networking setup for the API services is written against a set of in-house wrapper types: an HTTP client and builder, an interceptor type, a logging interceptor, a cache, a REST client builder and a JSON converter. Their names are unclear and they hide what actually runs underneath. That makes the code hard to read, debug and keep in step with the other networking code in the SDK, which is moving to the same standard HTTP, REST and JSON libraries. The service setup should use those libraries directly. Timeouts, debug header logging, optional response caching and JSON conversion must behave as they do today.

Today NetService builds one base client through HttpClientBuilder. It must stay above the API properties, because object properties initialise in source order and getClient reads this client while they are set up. getClient takes an optional NetInterceptor and a useCache flag. It derives a builder from the base client with newBuilder and applies the connect timeout. When ParticleNetwork.isDebug() is true, it adds a LoggingInterceptor at LogLevel.HEADERS. Next it adds the caller's interceptor if there is one. Finally, if useCache is set, it attaches an HttpCache over the app context's cacheDir. getRetrofit wraps all of this in a RestClientBuilder with a ConverterFactory built around a JsonConverter.

The trouble is the indirection. None of these wrapper names say which library they stand for. The surrounding code, such as the auth session creator, the fast logout job and the holder that builds the security account API, is switching to OkHttp, Retrofit and Gson by name. If NetService keeps returning wrapper types, those callers end up with mismatched types at the seams. So I am going straight to OkHttpClient and its Builder, okhttp3.Interceptor, HttpLoggingInterceptor, okhttp3.Cache, Retrofit.Builder and GsonConverterFactory over a plain Gson. An alternative would be to keep the wrappers as thin aliases. That only keeps the unclear names around, so I am replacing them outright.

Most of the mapping is one to one. The builder still comes from newBuilder on the shared client, and the logging level stays at headers. The debug flag is still read once, when NetService is first touched. The cache is the one spot where the signatures differ. HttpCache took only a directory, while okhttp3.Cache also needs a maximum size. I have to pass a response cache size explicitly, and I should check that the value fits what the app expects from its cache directory. The cache path still reads AppContextProvider during object init, so the app context still has to be set before NetService is first used.

The converter needs care. Switching from JsonConverter to a default Gson instance is only equivalent if the old converter had no custom type adapters or naming policy, so I need to look at that before trusting the swap. The property order comment still holds, because okHttpClient is still declared above the API properties and getClient still derives from it. Every call site that passes an interceptor into getRetrofit now has to hand over an okhttp3.Interceptor. ErrorInterceptor and ContentTypeInterceptor probably need to implement that interface, and they still need a look.

A test should check several things. The built Retrofit uses the Gson converter factory and the configured base URL. The client applies the default connect timeout. A header-level logging interceptor is present only when debug is on. The caller's interceptor is attached. A cache in the app's cache directory is set only when useCache is true. A round trip that parses an existing JSON response into an API model would confirm that the converter swap does not change deserialization.